Long-pressing an image in the photo picker opens a preview dialog, but the preview does not take the size the code sets up for it: it falls back to wrapping its content. The preview should show at the intended dimensions so it looks consistent across images.

In the long-press preview, I build a `layoutParams` object, apply it to `imgAlert` with `setLayoutParams`, and start the image loader on the `file://` path. Then `mCustomDialog.addContentView` gets a fresh `RelativeLayout.LayoutParams` with `WRAP_CONTENT` in both directions. `addContentView` sets the view's params to the ones passed in, so the earlier `setLayoutParams` is thrown away. The preview then sizes itself from whatever bitmap the loader delivers, which is probably also why its size shifts from image to image.

The simplest fix is to pass the same `layoutParams` into `addContentView`. Dropping the earlier `setLayoutParams` and building params only at the add call would also work, but keeping one object avoids two sources of truth. I still need to check that the params type suits the dialog's content parent. `addView` probably converts mismatched params, but that deserves a look. Once the fix is in, `ViewGroup` and `RelativeLayout` are no longer used, so their imports go. A test should long-press a grid image and assert that the dialog's `ImageView` ends up with the width and height from `layoutParams`, not wrap-content.